The test classes for the stock-prices mod each carry the same setup of their own: a temp-dir field, a Host field, an after-each hook that stops the server, and small helpers for parsing an item id, building a stack, or reading a market entry. LoadAndCommandsTest, MoneyTest and SupplyAndDayTest all repeat it, and every test boots with a call that passes the directory in and assigns the host by hand. I want this lifecycle and these helpers defined once and shared. Each test should only have to say which config to boot with, and cleanup should happen without a step that can be forgotten.

Right now Game is a final utility class with a private constructor and a static boot(Path, String). It writes the toml into config/stockprices-common.toml if one is given, then returns a new Host built with the four mods. Each test class declares its own @TempDir Path dir, its own Host host, and its own @AfterEach that runs "stop" when host is non-null. In LoadAndCommandsTest there is also a private id(String) wrapping ResourceLocation.tryParse. MoneyTest has near-copies of entry(String) and stack(String, int), and SupplyAndDayTest has a near-copy of that wrapper and of entry(String). Each test then writes host = Game.boot(dir, …).

The duplication exists only because Game has no state of its own. The boot call needs the directory, and the caller must store the result so the teardown can find it. A static helper cannot own a JUnit-managed temp directory or an @AfterEach hook, so every class re-declares them. I am making Game an abstract base class. It holds the @TempDir field, the host field and the stop hook, and boot(String) becomes an instance method that both assigns host and returns it. Test classes extend Game and call boot(toml). The shared helpers move onto it: id and stack as static methods, and entry as an instance method because it needs host.server. A JUnit extension or a shared fixture object would also work. Plain inheritance fits better, though, because the tests already read the fields dir and host directly, and JUnit does pick up @TempDir and @AfterEach from a superclass.

There are edge cases to check. configIsWrittenWithEverySectionAndEditedValuesAreReadBack boots, stops, rewrites the file and boots again, so it needs the second boot to write over host. Then the teardown stops the second instance and not the already-stopped first one. The first stop still happens by hand in the test body. Because boot assigns before returning, a later boot always replaces the reference. The null check in stop still covers a test that fails before booting.

In LoadAndCommandsTest the local id helper, the ResourceLocation, Host, AfterEach and TempDir imports, and the field and hook declarations all go away. The other imports the test still uses stay. MoneyTest and SupplyAndDayTest get the same treatment, and their private entry, stack and id copies are dropped in favour of the inherited ones. Those copies must have matching signatures, or overriding or visibility clashes will show up. SupplyAndDayTest keeps agg, since only it uses agg, and MoneyTest keeps its @BeforeEach that clears SDM balances. Other test classes that still call the static Game.boot will stop compiling, so they need the same conversion. I still need to check which other classes use it.

No new behaviour is being tested. What has to hold is that every existing test passes unchanged. In particular, config edits still round-trip across two boots, the reload count still matches, and no server is left running between tests. That last point would show up as port or directory conflicts if the inherited hook failed to fire.